The methods that read the cached Facebook "me" profile and the cached friends list from local files never close the file streams they open. Every call leaks a file handle, and on Android repeated calls can exhaust descriptors or trigger resource-leak warnings. The cached data should be read with the streams reliably closed afterwards, whether or not reading fails.

Today getMe and getMyFriends each declare an InputStream, open it with activity.openFileInput on ME_REQUEST_LOCAL_FILE or FRIENDS_REQUEST_LOCAL_FILE, and wrap it in a BufferedReader over a UTF-8 InputStreamReader. They append each line to a StringBuffer. Neither the reader nor the stream is ever closed, so the handle stays open until garbage collection. That happens on the normal path and also when readLine throws partway through.

I will move both the stream and the reader into a try-with-resources header so they close in reverse order when the block exits, on any path. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong, and the existing catch clauses can stay as they are. Closing the reader also closes the stream, and closing the stream a second time is harmless. If the InputStreamReader constructor throws on the charset, the stream declared first still gets closed. Try-with-resources needs Java 7 language level, which is probably already set but I should check the build config. A test should confirm that the return values stay the same when the file exists and when it is missing, and that no file handle is left open after repeated calls.